Several hardware tests need a scratch TTSOFT_HOME in which MultiServer loads BPDriver as its service, and sometimes extra configuration such as a ClassProperty block with the TTDevice0001v01 MifareKey. Today each of these tests builds a plain home and then re-reads Configuration.xml to splice the BPDriver service and the extras into the empty MultiServer element. The same fragile string surgery is copied from file to file. The test support should be able to build such a home in one step, so the tests stay short and all agree on one configuration layout.

Right now TestHome.create writes a Configuration.xml of the form configuration, an empty MultiServer, then BPDriver wrapping the given XML. The TTD-0001 test calls it and then reads the file back. It replaces the text "<MultiServer/>" with a MultiServer that holds a BPDriver child whose class is BPDriver.class.getName(), and it appends a ClassProperty element carrying MifareKey A0A1A2A3A4A5. BPDriverConfigurationTest and AllBussesTest repeat the same replace without the ClassProperty part. If the head written by create ever changes, every copy of the replace silently stops matching and MultiServer comes up with no service at all.

The fix belongs in TestHome. I'm adding createForMultiServer(bpDriverXml, moreXml). It writes the MultiServer head with the BPDriver service already in it, then moreXml, then the BPDriver section. The existing create(String) and the new method both call a private create that takes the head string. That way the document shape lives in exactly one place. I prefer a second string argument over letting callers pass the whole head. The BPDriver class reference should stay inside TestHome, and callers should only supply what sits between MultiServer and BPDriver. The tests that need no extra configuration pass an empty string.

In the TTD-0001 test the ClassProperty block moves into the moreXml argument. The File, Files and BPDriver imports then go, and so does the local home variable. The start method still runs LoadKeyTool.main and then opens TestHome.Client. LoadKeyTool reads the key from the home, so the ClassProperty still has to sit in Configuration.xml before that call, and the new helper does write it at creation time. I'm also dropping the "Job 2:" prefix from the class comment while I'm here.

The other tests switch to the helper as well and drop their own splicing and any imports left unused. For checking, this test should still pass exactly as before: the card and input lines on 1977, OpenRelay from the client, and the key loaded by LoadKeyTool. That confirms the written configuration is equivalent to the spliced one, including where the ClassProperty element sits.